The cinema screens carry a lot of needless ceremony: casts around system service lookups, hand-written adapter plumbing, and menu handling that re-checks which filter was chosen. We want this trimmed so the code is shorter and easier to follow, with no visible change in how the cinemas screens, tabs, filters and drawer behave, and with tests that confirm that.

In NearCinemaListFragment, once the location permission is granted, the code fetches LocationManager by passing Context.LOCATION_SERVICE to getSystemService and casting the result. The Context import exists only for that call. The typed overload, getSystemService(LocationManager.class), returns the manager without a cast, so the import can go. The class-based overload needs API 23, so I still have to check the project's minSdk before relying on it. BaseActivity's ConnectivityManager lookup gets the same treatment.

onOptionsItemSelected passes any item outside menu_group_time_range, other than menu_item_cinemas_without_schedule, up to super, and refetches for the rest. My understanding is that CinemasFragment saves the chosen filter and only then forwards the selection to the tab, so the only items that reach this fragment are probably filter items. If so, the check does nothing, and the method can just refetch and return true. I need to confirm that the forwarding really does work this way, because otherwise unrelated menu items would trigger a refetch. I'll add a comment saying so. The Robolectric test should pin down that the near tab reloads after a filter change, and that a missing last-known location shows location_unknown as the empty text.